The save-meeting coroutine does not compile against the Compose runtime and shared helpers the form now uses. The counter is a Compose int state, and the localized-string helper lives on a utility object. Saving an edited meeting must build again and keep its current behaviour.

SaveEventCoroutine hands a block to a suspending call and casts the result to Boolean. It then reloads events through MainActivity.reloadEvents and increments saveCounter. Last, it picks a localized snackbar message from whether the save succeeded. The trouble is that it still uses the old types. It bumps the counter through a `count` property, but the counter is now a Compose MutableIntState, so that has to become `intValue`. It also calls a bare `localized`, which has to be reached as CameraUtils.localized. The block passed to the save call also needs an explicit cast to `suspend CoroutineScope.() -> Any?` so it matches the expected parameter type.

I am changing only the types and call sites, not the control flow. The reload and the counter bump still happen even when saving fails, as the existing comment says. addMeeting follows the same pattern (intValue, CameraUtils.localized). A test should check that a failed save still increments the counter and shows the "could not save" message.